The employee screen, like several other screens in the app, drives its action bar and fragment swaps through single-letter calls such as h().a(false) and o().a().b(...).b(). Nobody can tell from reading them what they do: whether the title is hidden, whether a fragment is replaced or added, whether the transaction is committed. That makes the screen hard to review and maintain. It should say what it does in the standard AppCompat and support-fragment terms, while behaving exactly as it does today: same containers, same fragment tags, same title handling.

In EmployeeActivity, onCreate sets the toolbar as the support action bar. It then guards on h() not being null before calling h().a(false). From the way the sibling activities use the same pattern right after setSupportActionBar, h() is getSupportActionBar() and a(false) turns off the title display. The QR-code branches and the WAIT, ACCEPT and FINAL_LEVEL cases of the fragment switch all use o().a().b(container, fragment, tag).b(). By position and arguments, that is getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, tag).commit(). The three-argument b with a container id, a fragment and a tag matches replace, and the trailing no-argument b ends the chain the way commit does. The behaviour is fine. The problem is that none of this is legible.

I'm spelling each call out with its real AppCompat name and leaving the logic alone. I won't fold these into a helper like a showFragment(fragment, tag) method. The code repeats the same transaction many times and a helper is tempting, but it would add a new abstraction across several activities in a change whose aim is only readability. A plain rename keeps every call site easy to check against its old form.

Edge cases come down to keeping semantics identical. The null check around the action bar stays in this file. Some other activities call getSupportActionBar() without a guard, and I'm not widening or narrowing that here. It has to stay replace and not add, or fragments would stack in fragment_container. It has to stay commit and not commitAllowingStateLoss or commitNow, so that timing and state-loss behaviour don't change. Every tag string must stay byte-for-byte the same, because back handling elsewhere looks fragments up by tag; ManagerActivity even carries a comment relying on two tags differing. The same treatment applies in FirstMenuActivity, EmployeeManageActivity, ManagerActivity and MainActivity. There the drawer calls e and f, the action bar's d(false), and the bare a(toolbar) get their named forms too. The remaining callers of these letter methods across the project still need a look.

A test should pin down the observable outcome. After each switch case, findFragmentByTag on the expected tag returns a fragment of the right class sitting in fragment_container, and only one fragment occupies it. The action bar's title display stays off after onCreate. The title bar text is still set for the WAIT and FINAL_LEVEL cases.